Every location update currently stores the current position twice and then reads it back from the database, which is wasteful and may leave the stored position behind the newest fix. The position should be stored once, when the fix arrives, and stay readable wherever booking screens, notification accept and going online expect it.

Right now `updateLocation()` calls `repository.getLocation()`. It then subscribes to `getSavedLatestLocation()` on the main thread and writes the first row into both `PersistenceManager` and the `current_latitude`/`current_longitude` Preferences keys. `LocationCallRepository` already writes `PersistenceManager` in its fix callback, right after `saveLocation(it)`. So the service writes the same values again, and reading the database back may pick up an older row if the new fix has not landed yet. I'll move the two `Preferences.setPreference` calls into the repository next to the `PersistenceManager` write, which also needs the `Preferences` import there. Then the service drops the read-back entirely. Keeping the write in the service on a repository callback would keep the same split ownership.

That leaves the `forceSendLocation` check, which now runs right after `getLocation()`. The behaviour changes here: before, the flag was cleared and `sendData()` ran only when the database read succeeded. With this change it always runs, so `sendData()` probably publishes whatever fix is newest when it runs. `MyLocationBindServiceUpdateLocationClosure2` is no longer used in this method, so I should check whether anything else references it. A test should check that an incoming fix updates both `PersistenceManager` and the Preferences keys. It should also check that a forced send calls `sendData()` exactly once and resets the flag.